UrlSource and its AssetUrlSource subclass are hard to read and maintain. Their methods are named with single letters: b, a, c, d, and several overloads of b. Those names say nothing about what the methods do, whether that is resolving the server URL, querying the host for a country, refreshing the cached server address, or marking a source as local. Callers and subclass authors have to trace bodies to work out behaviour. I want these methods and fields to carry descriptive names that state their purpose, with no change in runtime behaviour.

Today UrlSource exposes public b(Context), which reads the server address from OtaUpdateManager. It falls back to getDefaultUrl when that address is empty and otherwise hands off to a private a(Context, String) that builds a GrsBaseInfo lookup. There is also a public c() that refreshes the address for getCountry(), guarded by a private b(Context, String) check, plus a private b(String) that extracts a host. The overridable d() returns false in the base class and true in AssetUrlSource. Three unrelated methods share the name b, and that overloading is the main thing making the class confusing.

I'll rename by meaning. The public entry point becomes getServerUrl and the GRS lookup becomes getGrsUrl. The refresh becomes refreshServerAddress, its guard becomes needsAddressRefresh, and the host extractor becomes getHost. The local-source flag d becomes isLocalSource. In AssetUrlSource, the cached field a_4 becomes defaultUrl and the asset reader becomes readAsset. The guard calls a helper in com.huawei.updatesdk.b.h, and I'm pointing it at AddressQueryPolicy.canQuery, so that class and method have to be renamed in the same pass. I'm keeping the method bodies, strings and control flow as they are, because this is purely a rename.

getServerUrl, refreshServerAddress and isLocalSource are public, so every caller and subclass override elsewhere in the project has to move with them. That probably includes other UrlSource subclasses overriding d(). If I miss an override, it silently stops overriding and the flag falls back to the base class's false. Tests should pin down three things: getServerUrl returns the default URL when the server address is empty, AssetUrlSource.isLocalSource still returns true, and needsAddressRefresh still delegates to the policy check.